Every caller that turns a URL string into a Kurogo URL object goes through KgoUrlCreator.INSTANCE.create2. The "2" says nothing about what the method does, and it suggests a second, competing way to do the same job. I want one clearly named factory call, create, used the same way throughout the web fragments, the network interceptor, the router, activities and login helpers. Behaviour must not change: null or unusable input still gives null, and the results are used exactly as before. The point is a clean, consistent API that new code can find and use without guessing.

Right now every place that normalises a string into a URL object calls KgoUrlCreator.INSTANCE.create2. In the web fragment that covers checking whether originalUrl is in the app, choosing between potentialUrl and the originalUrl fallback before bindViewModel, recording lastAjaxUrl, lastUrl, lastNavParent and originalUrl, and deciding whether to show the loader. The result goes into both KgoUrl and KgoUrlRef variables from the same call. So the return type is probably KgoUrl, and KgoUrl is probably a KgoUrlRef subtype. I should confirm that before relying on it.

The problem is only the name. create2 tells a reader nothing and hints that a plain create exists with different rules. I want one entry point with an obvious name, so I'll rename the factory method to create and update every call site. The callers are in this fragment, PageInterceptor, UrlRouter, BrowserNoNavFragment, NetworkAwareActivity and LoginUtils. Each call keeps going through INSTANCE, so the Java side still reaches the object the same way.

One alternative is to add create as a thin wrapper and leave create2 in place, perhaps deprecated. I don't want that. Two names for one operation are exactly the confusion I'm removing, and the wrapper would probably linger. A straight rename is checked by the compiler: any caller I miss fails to build rather than misbehaving at runtime. That makes a one-step change across all files reasonable.

The risky part is overloads. If KgoUrlCreator already has a create with a different signature, the renamed method would join that overload set. Java callers passing a nullable String could then resolve to a different function, or hit an ambiguity error on a bare null. I need to look at the whole object before renaming and make sure exactly one create(String) remains.

The null contract matters too. The comment in isOriginalUrlInApp says the URL object is built before the null check, so create may receive null. Many callers also null-check the result, and often getUrlString() as well. The renamed method has to keep accepting a nullable argument and keep returning null for input it can't use. That also covers the PageInterceptor redirect path, the login detection in LoginUtils.isLoginUrl, and the UrlRouter calls that pass Uri.decode(navParent).

Tests should pin down that the rename is purely cosmetic. create(null) returns null without throwing. A well-formed app URL gives an object whose getUrlString() and getNavigationParent() match what create2 produced. When potentialUrl is invalid, the fragment still falls back to originalUrl, and it stops the spinner when both are unusable. LoginUtils.parseExtrasFromUrl should still copy every query parameter into the Bundle. isLoginUrl should still recognise login actions. Beyond that, a full build is the real check that no create2 reference is left anywhere.